When the ASR session finishes an utterance, its segment callback builds a seven-argument launch block (listener, session, candidates, locale, repository, a null completion, the WAV bytes) that nothing on the Kotlin side provides. The voice-session helper also forwards to a transcribe call that does not resolve. Finished utterances should go through to transcription over the candidate providers, in line with the hold-timeout path.

Today `startVoiceSession` only forwards its six arguments to `VoiceSession.transcribe`. Neither that name nor the transcribe entry point resolves in this file, so nothing here builds. The Java side, `AsrSession.onSegment`, constructs the coroutine body with the caller's own argument order: listener, session, candidates, locale, repository, a null `Continuation`, then the audio bytes. I'll import `speech.ReadAloudProvider` under the alias `VoiceSession`, the same way the hold-timeout helper does. On its companion I'll add a `transcribe` that reorders the arguments into what `transcribeCandidates` expects: listener, session, candidateList, locale, provider, audioData. I still need to confirm that `ReadAloudProvider` declares a companion object, because the extension depends on it.

For the launch block I'll write a class that implements `suspend (CoroutineScope) -> Unit`, as `HoldTimeoutCheck` does. Its constructor follows the Java call order exactly and ignores the completion argument, and `invoke` calls `startVoiceSession`. The lower-level `Function2` form with `startCoroutineUninterceptedOrReturn`, used for the refresh job, would also work, but the suspend-lambda form is shorter and matches the neighbouring voice code. The main risk is the three different argument orders. Locale, byte array and repository have different types, so the compiler catches most swaps, but I need to check the positions against the Java call. A test should build the block in the caller's order, invoke it, and check that `transcribeCandidates` receives every value in its right slot, with the audio bytes passed through unchanged.